When a request comes back with no content, the retry loop in AbstractBasicHandler still logs "成功！" and marks the attempt as succeeded. It also never advances the attempt counter, so it can keep retrying without limit. An empty response should count as a failed attempt and be retried within maxRetries.

Right now, inside the retry loop, a non-null `net` gets parsed and sets `attempt = maxRetries`. A null `net` only logs a failure through `ResultCallback.logFailure` and changes nothing else. After that if/else, the code appends "成功！" to `messageBuilder` and sets `succeeded = true` no matter which branch ran. So an empty response gets reported in the finally-block log as a success. Because `attempt` is unchanged on that path, the loop can also spin indefinitely while the server keeps returning nothing.

The fix is to move the success marking inside the non-null branch and to increment `attempt` in the null branch. That matches how the `SctxException` catch already uses up an attempt. I'll also extend the Javadoc to say that no response uses up one attempt.

I'm not trying to make the null path throw and reuse the catch block. That would change which callbacks and messages fire. I should still check whether the sleep between retries lives only in the catch path. If it does, empty-response retries will run back to back.

A test should pin down three things:
- Repeated null responses stop after exactly maxRetries attempts.
- No attempt on that path is logged as successful.
- A null response followed by a valid one yields the parsed result and succeeded = true.